When a channel displays EEG data, its montage and filter lists are sent as a "ui.signal" event, but nothing keeps them or hands them to the tiles. The tiles need access to these neuro lists so their UI can offer montage and filter choices for the signal.

Right now Runtime builds each tile description with a "renderer" entry, plus "mouse" and similar Selector entries when actions exist. UIHandler reacts to plugin enable/disable and "updateUi", but a "ui.signal" payload has no handler and no place to live. So the montage and filter information never reaches a tile. I am giving Runtime a map of JSONObjects, initialised eagerly so it is never null. UIHandler stores the event payload there under the key "neuro". Every tile then gets a "neuro" Selector wrapping that map. This follows the existing Selector pattern for mouse interaction.

Because the Selector holds the map itself and not a copy, a later "ui.signal" is probably seen without rebuilding the tiles. That still needs checking against how Selector reads its map. Before any signal arrives the map is empty, so whatever uses "neuro" has to tolerate that. A test should check that after a "ui.signal" event the tile's "neuro" selector shows the posted JSON, and that tiles build fine before any event.